The filter screen's controller is hard to read because many parameters and locals carry meaningless names such as `obj`, `sliderCompat`, `z`, `f`, `d`, `str`, `filterItem2` and `filterItem3`, and one comment refers to an unclear `n0`. Anyone reviewing the reselection logic in `bindViews` or the slider-to-level conversion in `onValueChange` has to puzzle out what each name means. Rename these parameters and locals so they describe their role, and fix the comments to match. Behaviour must stay exactly the same; this is a readability cleanup only.

Today `FilterFragment` works but is needlessly cryptic. In `bindViews`, the pending filter is held in `filterItem2`, its type in `str`, and the currently selected filter in `filterItem3`. The method returns early unless the pending filter exists and its type equals "gexing" ignoring case. It then finds the selected filter's index in the adapter data, using 0 when nothing is selected, and stops if the index is negative. Otherwise it selects that position, fires `onFilterItemClick` and smooth-scrolls to it. The comment above those three calls says they get the same index as "n0", which means nothing to a reader. The third call is really the `smoothScrollToPosition` on the recycler.

In `onValueChange`, the parameters are `f` and `z`, and the derived level is `d`. The logic only runs when `z` is true. It divides the slider value by 100 to get the engine level, stores it on `filterIntensity`, and pushes it as "filter_level". Naming them `value`, `fromUser` and `level` makes the 0–100 to 0–1 mapping and the user-only guard obvious. The existing comment already speaks about `z`, so it needs to say `fromUser` instead.

The slider callbacks `onStartTrackingTouch`, `onThumbPicked` and `onStopTrackingTouch` take their slider argument under inconsistent names: `obj` in two places and `sliderCompat` in one. `onValueChange` already calls it `slider`, so I use `slider` everywhere. `setIncludedEnabled` takes `z`, which I rename to `enabled`. That reads naturally with `view.setEnabled(enabled)`.

I rename rather than restructure. I could fold the early returns in `bindViews` into one condition, or drop the unused `this.viewModel.getClass()` calls. But either would alter code whose side effects I don't want to reason about in a cleanup. The null-check-with-assignment pattern also stays as is, so the evaluation order is unchanged. The `getClass()` calls look like null checks on `viewModel` and `beautyDataFactory`, so they are probably there to make a missing field fail early. I leave them alone.

These are parameter and local renames inside the method bodies. Java overrides match on types, not parameter names, so the interface implementations are unaffected. No callers elsewhere need changes. I need to make sure every use inside each method is updated consistently. In particular, `type` replaces `str` in both the assignment and the `StringsKt.equals` call. `selected` replaces `filterItem3` in both the null check and the `indexOf` call. `level` replaces `d` in both the field assignment and the `Double.valueOf` call.

Since behaviour is meant to be identical, the useful checks are regression ones. A value change with `fromUser` true and value 70 should set the engine intensity to 0.7 and push "filter_level" with 0.7. The same call with `fromUser` false should change nothing. `bindViews` should do nothing when the pending filter is null, has a null type, or has a type other than "gexing". A type of "GEXING" in any case should still trigger reselection. A selected filter missing from the adapter data should stop before any selection or scroll. With no selected filter, index 0 should be selected, clicked and scrolled to. `setIncludedEnabled` should still toggle the root view's enabled state.